When I hold the recorder button in a chat and send a voice message, the recording's length gets lost. The recipient's copy of the message carries no duration, so their chat row can't show how long the clip is. The voice message should carry the recorded length in seconds all the way to the other side, the same way other message fields do.

The recorder button's callback, onFinish(seconds, filePath), already hands the activity the duration. However, UserChatMsgActivity uses only the file path. When no recognition language is selected, it sends the file through uploadMediaFile(filePath, "VOICE"). That method builds a BaseEventVo with the group, message type and file path, and the send map contains content, msgId and videoImg for video messages. Nothing about the duration gets into either one. Widening uploadMediaFile's signature would touch every image, video and file caller. Instead I'll keep the last recording's seconds in a field, recordSeconds, which I set at the top of onFinish. uploadMediaFile then copies it into the vo through setRecordTime, only when the type is VOICE.

When the map is built, I'll add "times" from getRecordTime(). For non-voice messages that value stays unset, probably null. It still needs a look whether the receiving side and the map serializer tolerate a null entry. The value is formatted with String.valueOf of a float, so it reads like "1.5", and the receiver has to parse it as a float. A test should hold the button, release it, and check that the local VOICE row has a non-null record time. It should also check that the peer receives one VOICE message whose record time parses as a float that is at least zero.